The DTO serializers, including the one for AccountDeletionRecordDto, read and write fields straight through whatever beginStructure returns. Serializers should go through the project's CompositeDecoder and CompositeEncoder types, the same way in every DTO, so reading and writing fields behaves alike everywhere.

Today the serializer's deserialize method assigns decoder.beginStructure(descriptor) directly to a CompositeDecoder local. The serialize method does the same with encoder.beginStructure into a CompositeEncoder. All later calls then run on that returned object: shouldEncodeDefaults, encodeNullableSerializableElement, the element reads, and endStructure. The same pattern appears in MessageDto, LedgerEntryDto, AchievementDto, RechargePackDto, CallDetailDto and the other DTOs. I probably want to construct a CompositeDecoder or CompositeEncoder around the returned structure, so every call passes through those types rather than the raw result.

Changing the return type of beginStructure itself would touch every implementer. Wrapping at each call site keeps the fix local and mechanical. I still need to check that the wrappers pass endStructure and shouldEncodeDefaults through to the underlying structure. A test should round-trip an AccountDeletionRecordDto with status both null and set. It should check that a null status is skipped unless defaults are encoded.